Screens that load data through the reactive pipeline take their threading setup from an unclear helper, `k22.i()`, imported from an `com.instabug.apm` package. Call sites don't say what that transformer does. Scheduler handling should come from a clearly named helper in the app's own utilities, so readers and maintainers can tell what each chain does.

Each load call here, such as `getLeadDetail(leadType, leadId).toObservable()` in the lead details screen, runs `.compose(k22.i())` before its other composed transformers and the subscribe. From where it sits, `k22.i()` is probably the usual transformer that subscribes on a background scheduler and observes on the main thread, but the name says nothing. It also ties ordinary app code to an unrelated `com.instabug.apm` package. I'll route these calls through `RxSchedulers.applySchedulers()` in `com.melrerex.Utils` and swap the import. The transformer keeps its place in each chain, ahead of `getLifecycleProvider()`, `bindToLifecycle()` or the progress transformers. That helper has to produce an Observable transformer that behaves the same way.

The same one-line swap is needed across many activities, fragments and controllers, in both Java and Kotlin. `FinancialCalculatorsActivity` and `FormsActivity` compose straight onto API calls without `toObservable()`, so their return types still need a look. Other `com.instabug.apm` imports, such as `hm1`, `qo1` and `r82`, stay as they are for now. A test should check that work runs off the main thread and that results arrive on the main thread.